Several network callbacks have try blocks whose bodies sit at the same indentation as the try keyword. This makes it hard to see which statements are guarded by the catch. Each try body should be indented one level deeper, without changing behaviour.

In DoGetCallback's failure path, the debug-only branch guarded by BuildConfig.isShowLog wraps the URL rebuild, the blocking InetAddress.getByName lookup and the LogUtil.log call in a try. The IOException fallback logs just requestName and the error message. The statements inside that try start at the same column as the try itself, so a reader can misjudge where the guarded region ends. RequestManagerDoGetBListV5Callback has the same flat layout around its lookup, and so does CloudSubProductListCallback around its JSONObject parsing and the resultCode check. I fix all three together so they stay consistent.

I only re-indent by one level and change no tokens. A reviewer can then confirm that behaviour is identical. I am tempted to tidy the lookup-and-log code, for example by pulling it into a shared helper, but that would change code rather than layout and belongs in a separate change. The files need to compile cleanly, and a formatter or lint pass should report no indentation warnings there. There is no runtime behaviour for a test to pin down.